The key style screen of the virtual gamepad menu has three problems. Its two tabs are swapped: ticking "key style" shows the analog options, and ticking "analog" shows the skin list. Asking the screen to redraw without passing a parent view does not work. And after the emulator activity is recreated, the shared key setting object still uses the first activity's inflater and game-state listener, so the skin list is built with a stale context. The tabs should show what they name, a redraw should reuse the screen's own container, and each activity should get its own inflater and listener.

GameKeySetting is a single shared instance. getDefaultGameKeySetting creates it on the first call, and every later call only replaces the static context and gameoverlay. The gsl listener and the inflater captured by the constructor stay bound to whichever EmuActivity came first. Once that activity is gone, list views built through the stored inflater carry the dead activity's context. State changes also go to a listener that no longer matters. So on every call I will reassign gks.gsl and rebuild gks.inflater from the new context. Only sp keeps its first value, and I will update the comment to say so. Making everything static, or recreating the singleton on every call, would be a larger change than this needs.

The key style method builds its layout and then calls removeAllViews and addView on parentView. The back handler also passes parentView to setKeySettingView. If the method is called with null, which is how a redraw without a parent arrives, both of those calls fail. I will make them use the container the method resolves for itself, probably the passed view or, failing that, the one used last. Then redraws and the back navigation both target a real view. The tail of the key setting view does the same removeAllViews and addView on parentView, so it needs the same change.

The tab listener has its visibility branches reversed. When the id is cb_setting_keystyle, it makes lv_keysytle INVISIBLE and ll_analog VISIBLE, yet it checks cb_set_key. The fix is to swap the two visibility assignments in each branch and leave the checkbox states alone, since those are already right.

A test should pin down three things. Clicking cb_setting_analogstyle makes ll_analog VISIBLE. Clicking cb_setting_keystyle makes lv_keystyle VISIBLE. After the activity is recreated, getting the setting again and calling setKeyStyle(null) redraws the list, and the adapter's item views carry the current activity as their context. The existing test that clicked cb_turbo_analog right after opening key style relied on the wrong default tab, so it has to switch to the analog tab first.